Several Robolectric tests each repeat the same four-line setup to make the device look online: fetch ConnectivityManager, build NetworkCapabilities with internet, and attach them to the active network. The duplicates can drift apart. One shared way to put a test device online is wanted.

Right now MainScreenJobsTest's @Before online() gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on getActiveNetwork(). SplashStartTest and LegacyJobsTest repeat the same steps. LegacyJobsTest also hand-builds an HttpServer that matches what Screens.serve already does. The helper class Screens already holds shared test plumbing, so I am putting an online(Context) there. That is a better fit than a new utility class or a base test class the tests would have to extend. Screens is package-private right now, so I am making the class public. I am also making serve public, because LegacyJobsTest probably sits outside com.developer.iphone.newui.

In this test, online() becomes a single call to Screens.online(app), and the connectivity imports it no longer needs go away. The other tests change the same way. LegacyJobsTest also drops its InetSocketAddress and OutputStream imports once it switches to Screens.serve. Behaviour has to stay exactly the same: the active network still reports internet capability to whatever the app's InternetManager checks. So the existing tests passing unchanged is the real check, and there is no need for a new test.